Some list cells can't be inflated through data binding. These are the mic-seat cell and the combo-count cell in the gift module, and the ask-gift cell in the base module. Their layouts carry binding tags, but neither module's mapper knows them. DataBindingUtil therefore returns no binding or the wrong one, and adapters such as UserListAdapter, BannerBindingAdapter and GiftListAdapter can't bind their items. These layouts need to resolve to their binding classes the same way the other layouts of each module already do.

The gift module's DataBinderMapperImpl keeps layoutIds, a SparseIntArray that maps R.layout ids to local keys from 1 to 10. SparseIntArray.get returns 0 for a missing key, so any layout outside that set is treated as unknown and getDataBinder returns null. R.layout.ic and R.layout.c2 are not in the table. The same is true for the reverse TAG_LAYOUT_IDS map, which goes from the "layout/..._0" tag to the layout id. As a result, inflating either layout yields no MicSeatBinding or ComboCountBinding. The base module's mapper has the same gap for R.layout.da, which is up to key 4 today.

I'll follow the existing pattern instead of special-casing lookups elsewhere. In the gift mapper, ic becomes key 11 and c2 becomes key 12, and the initial capacity and the comment move to 12. Each new switch branch checks the exact tag ("layout/ic_0", "layout/c2_0") and throws IllegalArgumentException with the same z0_2.d message shape when the tag doesn't match. That keeps a mismatched layout variant failing loudly instead of silently binding. The tag map gets both entries too, so getLayoutId on a tag works.

The base mapper gets the matching key 5 for da, built as AskGiftItemBindingImpl. That class uses obscure method names like l(), e(), j() and t(). These need to become the real ViewDataBinding overrides (invalidateAll, executeBindings, hasPendingBindings, setVariable) and calls (requestRebind, notifyPropertyChanged), or the framework won't drive it. Its field reads probably also need to go through Kotlin getters.

A test should inflate ic, c2 and da through DataBindingUtil and assert each result is an instance of the expected binding class. That pins down both the key lookup and the tag check.